The class comment for the TeX-like input converter explains how macro definitions and their arguments work, but it never says what input language the converter accepts. Writers of formulas or macros have to read the parser to learn which constructs exist. The class comment should state the supported syntax.

The class comment currently says that the input is turned into a string for the MathML parser, and it explains the \newcommand forms with #1 to #n arguments. It says nothing about the constructs a formula may contain. Anyone writing macro bodies or formulas has to find them in the parsing code. I want a short paragraph before the macro paragraph that names the language. It should cover letters, numbers and other characters mapping to mi, mn and mo, braces for groups, ^ and _ scripts, \name for the names EntityNames knows, function names with the apply-function operator, \frac, \sqrt with its optional index, \left...\right, \displaystyle, the accents, \text, \array with & and \\, the font commands, and entity references.

The comment only helps if it matches the code. So before writing it I have to check each listed construct against the parser's handling. I especially need to check the exact accent set, which I summarise with an ellipsis, and whether overline and underline take a backslash. Nothing about behaviour changes, so no new test is needed. A test that parses one sample of each listed construct would still keep the comment honest.